The visitor page for an organisation is hard to follow because its tab strip is stored in a field called `setAddress` and its pager in one called `setTel`. The names suggest an address and a phone number, so a class-level comment has to explain what they are. The pager callbacks use meaningless parameter names like `i`, `i1` and `arg0`. Several other activities have the same problem with their callback and loop names. The fields and parameters should have names that say what they hold, so the hidden-tab and page-selection logic can be read without guessing. Behaviour must not change.

The activity keeps a `TabLayout` in `setAddress` and a `ViewPager` in `setTel`. Both are found by id in the view-binding block (`R.id.tabLayout` and `R.id.viewpager`). Only a Javadoc note tells the reader that the first is tied to the second through `setupWithViewPager` in `loadFragments`. From there the two fields run through everything. They are used by the RxBus jump handlers for the intro, team and record fragments, the fans-count click, the adapter rebuild in `loadFragments`, `setupTabs` with its touch listener and tab-selected listener, `setupPageListener`, and the intent-driven selection of tab 3 or tab 2. Every one of those call sites reads as if it were touching an address or phone widget. Nothing is wrong at runtime; the names are simply misleading.

I am renaming the fields to `tabLayout` and `viewPager`, which already match the view ids and the existing "关联tabLayout" comment. The Javadoc can then shrink to a single line about the `setupWithViewPager` link. I considered keeping the old names and adding more comments, but the comment is the symptom. A name that says what the field holds removes the need for it. Renaming the view ids or the layout is out of scope, because those ids already read correctly.

Inside `setupPageListener`, `onPageScrolled(int i, float v, int i1)` uses `i1` as the pixel offset that drives `scrollingRight` and `lastScrollX`. I am calling that one `positionOffsetPixels`. `onPageSelected(int i)` gets `position`, and that name has to flow into its comments as well. The comments spell out that both searches start at k = i, and that the fallback is i + 1 or i - 1. Those sentences should read position, or they will point at a variable that no longer exists. The adapter's `getItem(int arg0)` becomes `getItem(int position)`. I am leaving `i` and `v` in `onPageScrolled` alone because they are not read there.

The edge cases are all about name resolution, not logic. `getTabView(tabLayout, i)` passes the field into a helper that probably has a parameter of its own. A parameter named `tabLayout` there would just shadow the field harmlessly, but I will check. The bigger risk is a local or parameter somewhere in this class already called `tabLayout`, `viewPager` or `position`. If one exists, a renamed reference could quietly bind to it instead of the field. In particular, `currentPosition = position` inside `onPageSelected` must take the parameter, and the `tabLayout.getTabCount()` call in the forward search must reach the outer field from the anonymous listener. I will check for any field named `position` as well.

The same clean-up goes into the neighbouring activities that share the pattern. `CardVisitorActivity` gets `choiceImage` for `view1`. `FriendsListActivity` gets `checkedId` and `position`. The big-picture viewer gets `position` and `state`, with its trailing-page comment reworded. `OrgEditPersonInfoActivity` gets `viewId`, and its inner loops move from `i1` to `i` now that `i` is free. `OpenEventActivity` gets `frame`, `content` and `header` in `checkCanDoRefresh`, plus `requestCode` and `resultCode` in `onActivityResult`. Other files with the same habit need a look too.

Since this is behaviour-neutral, the main check is that the project compiles and nothing refers to the old names. A test worth pinning down is the hidden-tab redirect. With tab keys [1, 2, 4] and key 2 hidden, swiping from index 0 to 1 should land on index 2, and swiping back from 2 to 1 should land on 0. The "job" and "products" intent extras should still select tabs 3 and 2.